The Player query named isPrepared actually reports whether an inserted ad is playing: it is constant false for cast and delegates to the engine's isPlayingAd. Callers that hide chapter titles, the seek preview time, caption and chapter controls therefore read as if they check readiness. Rename it so the API says what it means.

In the seekbar, the chapter title next to the thumb is shown only when showChapters is true, a title exists and the player is not "prepared". The preview time text is made visible or hidden on the same check. VideoPlayer's implementation already returns the engine's isPlayingAd(), CastVdoPlayer returns false, and PlayerDelegate forwards to the stream player or returns false. So the behaviour is right, and only the name is misleading. Anyone reading these conditions will assume they are about readiness. I am renaming the method on the Player interface rather than adding a second method beside it. Leaving isPrepared as an alias would keep the confusion going.

Renaming the interface method means every implementer and caller has to follow. That covers CastVdoPlayer, VideoPlayer, PlayerDelegate, PlayerEventHandler (the chapter label, caption and chapter menu checks and their comments), this seekbar, and the reflective proxy in VdoControlViewTest, which switches on method-name strings. The test's "isPlayingAd" case must keep returning false so the controls stay visible. Otherwise the proxy falls through silently. No runtime behaviour should change.